The VIP dialog helper has been renamed across the app, and its methods now have clearer names. SimpleMemberAdapter still points at the old class and its error-toast method, so it no longer compiles. It should call the renamed helper and keep the same behaviour.

In SimpleMemberAdapter, the click handler for a group row checks the user. If AppState2.currentUser is null or its level is below 2, it shows the VIP toast through VipDialogHelper.showErrorToast(). Otherwise it opens ChatActivity.startChat with the group id and type 2. The helper is now VipDialogUtils, and the toast method is now showWarningToast. Other screens, such as ReadAlbumActivity, follow the same level-below-2 check with the same replacement. So this file needs its import and call site moved over, or the build fails.

I'm changing only the import and the one call. The null and level check stays as it is, and so does the chat path. This is purely a rename, so a test only needs to confirm two things: users below level 2 get the toast, and users at level 2 or above reach the chat. It's probably worth searching for any remaining references to VipDialogHelper in files I haven't touched yet.